ServiceDetail has no static serializer() entry point the way other serializable models do, so callers can't get its serializer directly. Its missing-field error is also thrown as an unclear d82 type rather than kotlinx.serialization's standard missing-field exception. Callers need both to behave like the rest of the models.

Right now ServiceDetail only exposes its serializer through the Companion. When required fields are absent, the constructor collects every missing name and then throws d82 with the descriptor's serial name and the list. d82 is an unclear type that callers can't catch as the usual kotlinx.serialization failure. I'll add a static serializer() that returns ServiceDetailSerializer.INSTANCE typed as KSerializer<ServiceDetail>. I'll also throw kotlinx.serialization.MissingFieldException instead. Its argument order is (missingFields, serialName), the reverse of the current call, so I need to swap them.

Nearby classes are being moved onto real kotlinx.serialization types too, e.g. ServiceListResponse and WhitelistSerializer, so ServiceDetail should match. A test should drop more than one required field and check two things: a MissingFieldException is thrown, and it lists all the missing names. It should also check that ServiceDetail.serializer() returns the same instance the Companion uses, which probably needs a quick look to confirm.